Several PDF GUI classes each hard-code the same i18n bundle path, "zalmeno/crypto/gui/pdf/i18n/i18n", as a string literal when they obtain their I18N instance. If the bundle moves or is renamed, every copy has to be found and edited by hand. The path should be defined once and shared by all of them.

Right now CGAppearance, PdfPasswordPanel, the PdfCopyAppearanceState enum, PdfViewerPanel, MultiSignatureOutcomePanel and PdfViewerOptionsPanel each call I18N.getInstance with their own copy of the literal "zalmeno/crypto/gui/pdf/i18n/i18n". A typo in one copy would quietly send that class to a different bundle. I plan to put the path in one constant, I18N_PDF_RESOURCE, in zalmeno.crypto.gui.pdf.utils.Constants and have every class statically import it. That class is the natural home because several of these classes already use Constants.CAPI_LOGGER_NAME from it.

The constant has to hold exactly the same string, so each class still loads the same bundle and the messages do not change. I should also search for any other place that uses the literal so no copy is left behind. A test can pin down two things: that the constant equals the old path, and that a known key, such as the one PdfCopyAppearanceState uses, still resolves through it.